The launch screen that decides where the app opens, including when it is started from a push notification, no longer builds against the updated session, login-settings, feature-settings, push-parsing and analytics APIs it depends on. Several of the helpers it calls have moved or been renamed, and some now return different shapes. The screen needs to work against the current APIs. Behaviour should stay as it is: signed-out users go to sign-in, notifications for the logged lease skip the lease picker when auto-login applies, and the biometric check runs only when the feature is on.

Today the activity makes its routing decisions through a set of helpers. `resolveIntents` treats the user as logged out when `sessionManager.getSelectedUnit()` is null. The subscriber id comes from `getUserSubscriber()` and the agreement address from `getUnitAgreementAddress()`. Auto-login is checked with the `isAutoLoginPossible()` extension from `login`. The biometric step is gated on `featureSettings.isBiometricsEnabled()`. Push types are parsed with the top-level `parsePushType` and tracked with `analytics.trackEvent`. Those entry points have changed, so the routing logic itself is sound but its calls are stale.

I want the smallest change that moves each call to the current API and leaves the control flow alone. Auto-login becomes the `isAutoLoginAllowed` property from `app.display`, and it is used in both places that decide whether to skip the lease route. The subscriber id comes from `getSessionContext()?.id`. The agreement address comes from `getCurrentAgreement()`. I also use `getCurrentAgreement()` for the logged-in test in `resolveIntents`, so "logged in" and "has an agreement" are judged by one source. That does assume a null current agreement means the same thing the old selected unit meant, and I still need to confirm it. The feature gate becomes `featureSettings.isActive2()`. That name is unclear, and before relying on it I still need to check that it really reflects the biometrics setting.

The push path needs more care. `PushTypeParser.parse` appears to return a non-null value where `parsePushType` could return null, so I chain it with a plain `.let`. The catch is that an unknown type string no longer short-circuits here. Whatever `parse` does with unrecognised input is now what flows into `launchAction` and `loadEntries`, so I need to check that behaviour. `analytics.trackEvent` becomes `analytics.launchAction`, which still takes `pushType.analyticsEvent`. `notificationRouter.loadEntries` probably returns a wider list type now, so I cast the result to `List<Intent>` before the emptiness check. That cast is unchecked. If the router ever returns non-Intent elements, the failure would come later, when the intents are started. If the router's return type can be narrowed, that would be the better fix.

The rest of the flow stays as it is: the subscriber, account and tenant match, the message extra lookup, the empty-list fallback to sign-in, and wrapping with the unit-agreement picker and then the biometric check. The lease comparison between `loggedUnitAgreementId` and `notificationLeaseId`, and the early return or direct `startActivity` of the last intent when auto-login is allowed, also stay the same.

Tests should cover these cases:
- A signed-out state, where `getCurrentAgreement()` returns null, produces the default intents.
- A notification for the logged lease with auto-login allowed returns the intents unchanged and skips the picker.
- The same notification with auto-login disallowed adds the picker.
- When the feature flag is off, the biometric check is skipped, and it is added when the flag is on.
- A known push type fires the analytics event and yields a non-empty route.
- An unknown push type string and an empty entry list both fall back to sign-in.